On the My Information screen, if a refresh of the diary or post list comes back empty or fails, the old rows stay on screen behind the "no data" image. A JSON parse error also gives the user no feedback. The list should show empty, and the user should get a message.

Today, when the diary or post refresh returns no rows, the handler shows the server message if there is one, makes img_no visible, and calls lv_main.stopRefresh(). It leaves the adapter and offset alone. Whatever the list showed before stays visible under the empty-state image, and offset keeps its old paging value. A later load-more would then page from the wrong place. In the other handler, a JSONException is only printed, so the user sees nothing happen.

In both empty branches I'll reset offset to 0 and build a fresh adapter, MydiaryAdapter or MypostAdapter with "0", over the current list, then attach it to lv_main. That matches how the list is built elsewhere. I'm probably relying on diaryNewsList and postNewsList having been cleared before or during the request. That needs a check, or the old rows will come back. For the JSONException I'll show "亲，没有数据哦" as a toast. A test should confirm that an empty refresh after a populated one leaves the list empty, offset reset, and img_no visible.